The TLS qualification routine that checks profiles such as "ephemeral_mutual_tls_v1" and "ephemeral_tls_listener_v1:tls12:<port>" relies on helper classes with unclear names (Ff.o_2, Zg.r_2, rf.u_2) for string equality, splitting and list access. Nobody can tell what those calls do, and they do not tie the code to the standard Kotlin runtime. The same problem appears in the neighbouring transport and session classes. I want this code to read and build against the ordinary Kotlin standard library while keeping its qualification behaviour and its exception types exactly as they are.

Today runTlsQualification handles the mutual profile first. Any other profile is split on ':'. The element at index 1 must be "tls12" or "tls13", or it throws IllegalStateException("invalid TLS profile"). That element maps to "TLSv1.2" or "TLSv1.3". The first element picks listener or dialer mode, and the part count is checked for that mode. All of this goes through Ff.o_2.c, Zg.r_2.N0, rf.u_2.u0 and rf.u_2.t0. The names are unclear, but how each one is used fixes what it must mean. c compares two possibly-null values for equality. N0 splits on a char array with ignoreCase false and limit 0; its trailing 6 and null arguments are unclear and carry no meaning for the caller. u0(parts, 1) is a bounds-tolerant get. t0 returns the first element or null.

I plan to swap each call for the stdlib function it matches. Equality becomes Intrinsics.areEqual, the split becomes StringsKt.split(profile, char[]{':'}, false, 0), and the element lookups become CollectionsKt.getOrNull and CollectionsKt.firstOrNull. I could instead write the equivalent plain Java, using String.split, Objects.equals and manual index checks. I am not doing that because String.split drops trailing empty strings and takes a regex, so a profile like "ephemeral_tls_dialer_v1:tls12::" would get a different part count. The Kotlin split keeps empty trailing parts, and the stdlib functions keep the current semantics exactly. The same substitution has to happen in ServiceNameMatcher, FailureDescriber and RollbackSealKat, using checkNotNullParameter, trimEnd, removeSuffix, take, Regex.replace, repeat and KotlinNothingValueException. Every imported class must actually resolve.

The edge cases need to come out unchanged. A profile with no colon yields a single part, so getOrNull(1) is null and the IllegalStateException fires. An empty string yields one empty part and takes the same path. The mutual profile is still tested before any splitting happens. A listener profile whose third part is not an integer still lets NumberFormatException escape from Integer.parseInt. A wrong part count still throws IllegalArgumentException("Failed requirement."). The dialer branch past the size check should be looked over so that no opaque call remains further down.

A test should broadcast the qualification phases to the receiver on a debuggable build. It should drive a listener phase on a free loopback port and a dialer phase against it, and confirm both pass and are logged. Malformed profiles are worth pinning as well: an unknown protocol should give IllegalStateException, and a bad part count should give IllegalArgumentException.